When the system recreates a PaymentFragment, for example after a configuration change or process death, it loses its page name and payment type, because these values live only in fields set by the factory method. The fragment should keep both values across recreation so that it shows the right page title and the right payment list.

Right now `newInstance` creates an arguments Bundle but puts nothing into it. It passes the name and type through `setPageName` and `setType`, so they sit only in instance fields. When the framework recreates the fragment, it calls the empty constructor and restores only the arguments bundle. `mType` and the page name therefore come back at their defaults. `onCreate` already calls `getArguments()` but throws the result away, and the doc comment on `newInstance` admits the values are not restored. The fix is to store both values in the bundle under private key constants and read them back in `onCreate` through the same setters. I could save them in `onSaveInstanceState` instead, but the arguments bundle is the standard channel and survives recreation without extra code.

I keep the direct setter calls in `newInstance` so the values are set before `onCreate` runs. In `onCreate` I guard against a null bundle and check `containsKey` for each value. That way a fragment created some other way keeps whatever its fields already hold. The doc comment needs updating to match. A test should recreate the fragment from only its arguments and check that the page name and type match what was passed to `newInstance`.